The scroll view item no longer fits the binding layer. It declares itself a list view item and hands out its scroll controller as a slider binding, but the shared property binder is dropping those interfaces. So the item neither compiles nor matches the item-node contract the rest of the UI now uses. It should keep working as a scroll view: report its state through the node contract, expose a usable scroll controller, and keep a direction that defaults to horizontal when none is given. Later binds must still update direction and scroll settings.

Today ScrollViewItem implements ListViewItem and ItemComponent. Its getState is a plain function, not an override. All scroll behaviour goes through one helper, sliderModel, an ImageResolver built from the property, the dispatch lambda and the coroutine scope, and getController returns it as a SliderBinding. In bindItem I reach through that helper for everything: its coroutineScope to launch the direction emit, its directionState to emit into, and its scrollState to call setScrollProperty. Now PropertyBinder implements only Loader and no longer carries SliderBinding or the other binding interfaces. ListBindingState and the chip component are being moved onto concrete types as well, so this file has to follow.

I could keep a helper object and retype it, but the helper only bundles a scope, a direction flow and a scroll binder. I would rather hold those three directly on the item. I keep the scope as a plain field. I build directionState with e6_2.a from property.direction, falling back to ZPDirection.horizontal when it is null, at static scope, and expose it read-side as a StateValue named direction. scrollState becomes a PropertyBinder made from property.scrollProperty, and getController returns it. That needs an unchecked cast of dispatchLambda to the ValueParam signature; I suppress the warning, but the cast is only as sound as what callers really pass, which I still need to check. The class switches to ItemNode, so getState becomes an override. bindItem calls updateScroll in place of setScrollProperty.

One ordering detail stays as it is: the direction emit is launched in a new coroutine, so it may land after updateScroll. The fields are declared after the getters, which is fine because the getters only read them after construction. A test should check that a missing direction yields horizontal, that a bound direction value reaches the direction source, and that binding a new scrollProperty updates the binder that getController returns.